Event logging goes through many differently named EwEventSDK accessors, such as getPrimaryPlatform, getReportPlatform, getParamPlatform, getDefaultPlatform, getCountPlatform, getPlayPlatform, appPlatform and getUmengPlatform. It is unclear where each event actually ends up. Button-click and parameterised events should all go to one clearly named analytics platform, and simple count events to Umeng, consistently across screens.

In HomeFragment, the add-button and more-game clicks log "button_click" with a button_id through EwEventSDK.getPrimaryPlatform(). Other screens send the same kind of event through getReportPlatform, getParamPlatform, getDefaultPlatform or appPlatform. Plain named counters such as "home_divine" or "share_download" go through getUmengPlatform, getCountPlatform or getPlayPlatform. These aliases hide which backend receives what, so I am consolidating on two explicit properties. Every parameterised "button_click" or "counting" event uses yifanPlatform, and every bare counter uses umengPlatform. ShareActivity's logClickEvent also becomes trackAdjustEvent, so the Adjust route is named too.

I am renaming the call sites rather than keeping the old getters as extra aliases, because aliases are what caused the confusion. The event names and parameter maps stay exactly the same, so dashboards keyed on button_id keep working. The old accessors must also be removed or replaced in the SDK wrapper. I still need to search for any remaining callers. A test should check that "new_work" and "more_game" still reach the same backend with unchanged params.